The explorer's delete action for model elements still relies on the old editor frame, component factory and model element types and method names. The rest of the explorer and OLAP code has moved to a consolidated screen-state controller, a component lookup and a renamed base element type. This class needs to follow that move so the explorer package builds against the new API. Deleting elements from the explorer must behave as it does today: affected diagrams are redrawn so subsystem views stop showing removed boxes, and the diagram tool's selection is cleared.

Today DeleteModelElementAction holds an EditorFrame as its toolManager. For each selected tree path it reads the ElementNode2's user object as a ModelElement and takes the project from the first element that resolves. Once affectedProject is set, it asks toolManager.getActionMethods() for the "SubsystemEditing" method, calls updateDiagram on every Diagram found in the project's scenarios, then gets the "DiagramTool" through getTool and calls select(null) on it. If nothing resolves, affectedProject stays null and both steps are skipped.

The sibling classes, ModelDropHandler, PaloElementDropper, PropertiesAction and DeleteExplorerAction, now use ScreenState2, ComponentLookup with findComponent and findTool, and Element2 in place of ModelElement. This class still names the old types and calls, so it has to be ported too. The mapping is mechanical. EditorFrame becomes ScreenState2. getActionMethods becomes getMethods, which returns a ComponentLookup. getMethod becomes findComponent and getTool becomes findTool. The diagram update call becomes refreshDiagram. The lookup keys "SubsystemEditing" and "DiagramTool" stay exactly the same.

PaloElementDropper resolves its services once and keeps them, so I could do the same in the constructor. I'd rather keep the lookup inside the action, when it runs. This is a port, not a redesign, and looking up at execution time avoids depending on components being registered before the action is built. The null-project guard and the per-diagram loop stay as they are. So do the existing unchecked cast to SubsystemEditing and the lack of a null check on the looked-up tool.

Whatever constructs this action, probably the explorer tool, must now pass a ScreenState2. That caller still needs a look. I also need to confirm that refreshDiagram on SubsystemEditing keeps updateDiagram's semantics for subsystem views. A test should delete boxes through this action and check two things: refreshDiagram is called once for each Diagram in the project's scenarios, and the "DiagramTool" selection ends up null. It should also check that when the selection yields no element, no refresh or deselection happens.